The action-mode controller that drives multi-select in lists still works through the project's own ActionModeCallback and ActionModeWrapper types. Meanwhile the rest of the code is moving to the stock AppCompat action mode and the FastAdapter listener API. Screens hand activities and callbacks across these two type systems, so they no longer fit together cleanly. The controller should accept a standard AppCompat action-mode callback and hand back the AppCompat action mode it starts. That way callers such as the signature grid's multi-delete can use the support library types directly.

Today ActionModeController keeps a custom ActionModeCallback and stores the active mode as an ActionModeWrapper. updateActionMode, refreshActionMode and startActionMode all return that wrapper. startActionMode already calls activity.startSupportActionMode with the LockedSet instance of kind 9, so it is really an AppCompat mode wrapped in a home-grown type. LockedSet is being changed to implement ActionMode.Callback instead of ActionModeCallback2, so the object passed to startSupportActionMode now has the real support-library type. The controller's own fields and signatures have to follow to stay consistent.

I am not adding an adapter layer between the wrapper and the support types. I am switching the callback field, the constructor parameter, the actionMode field and the three return types to androidx.appcompat.view.ActionMode and ActionMode.Callback. An adapter would keep two parallel types alive for no gain, since startSupportActionMode already returns the AppCompat ActionMode. The logic stays as it is. A zero count ends the mode and clears the reference so the next selection starts fresh. A long-press only acts when no mode is active and the item is selectable. Otherwise the current mode, possibly null, comes back unchanged.

Every caller that builds an ActionModeController or holds its returned mode probably needs updating to the new types. The LockedSet kind-9 branch must delegate correctly to the stored callback. A test should check three things. Selecting to zero finishes the mode and nulls it. A long-press on a non-selectable item returns the existing mode untouched. A long-press with no active mode starts one and selects the position.